The store-center screen loads the user's info through an HTTP helper whose class and method names (b_2, aS, b, a) say nothing about what they do, which makes the request hard to read and maintain. It should call the HTTP client's normal, readable API, and the request and its handling must not change.

Right now loadUserInfo builds the request with b_2.aS(url), adds the session token with .b("token", ...), and fires it with .a(new UserInfoCallback(this)). From how the chain is used, these are almost certainly a POST, a parameter setter and an execute. So the clearest fix is to call OkGo directly: OkGo.post(url).params("token", token).execute(callback). The same URL, the same token from UserSession and the same UserInfoCallback stay in place, so the response handling does not change. I prefer that to wrapping b_2 in another helper, which would only add one more layer to read through.

The same swap has to happen at every other call site. Where a call casts to com.b.a.k.f and passes new boolean[0], the cast becomes com.lzy.okgo.request.PostRequest. Each file's b_2 import goes too. Before the old helper can go, I still need to check that nothing else uses it. A test should confirm that the request is still a POST to the same endpoint, carries the token field, and reaches UserInfoCallback.